The type editor no longer fits the reworked core API. The action collection it fills and returns has moved from the layout package into core under a new name, the tier's permission check now has a different name, and the interface that edit actions describe themselves through has been renamed along with its methods. The type edit package needs to compile and behave exactly as before against that API: the same edit action is offered, and permission checks give the same answers.

Today the editor imports Repository from app.layout and uses it in three places. The EDIT_HANDLER rule's apply override takes a Repository<TypeEditAction> and adds EDIT_TYPE to it. The private actions field is a Repository built from TypeEditAction.class. getState2 returns that field, and its comment notes that the same repository is cleared and returned on every call. canEdit passes the context, this editor, the action and the element to getTier().check. The core now provides Permission<T> in app.core in place of Repository, and the tier exposes contains instead of check. Both apply and getState2 carry @Override, so their signatures have to match RuleBase and RuleContext exactly. Java has no type alias, and a local wrapper or adapter would only add a second type to keep in step, so I switch straight to Permission and construct it the same way, from the enum class.

Behaviour must stay the same. getState2 keeps returning one shared instance that is emptied on each call, and canEdit still forwards a null element when callers in this package pass none. I still need to check that contains gives the same answers as check did, null element included. TypeEditAction moves from Describable to Described: getKey becomes getIdentifier, getOrdinal becomes getIndex and still returns ordinal(), and describe becomes render. Any other callers of the old names need a look. Tests should pin down that EDIT_HANDLER adds only EDIT_TYPE, that getState2 returns the same emptied instance, that canEdit returns what the tier reports, and that getIndex matches the declaration position.